The carpool web screen currently does not build or work against the current app code, because it still calls old helper classes and base-activity hooks. It should ask the server for the user's carpool page address and load that page in its web view. This needs a regression test.

Right now CarWebViewActivity relies on the old HttpRequest, ApiRequests.getPincheUrlParams, DensityUtil.isNetworkAvailable and the initView()/initData() hooks. The rest of the app has probably moved to ParamRequest.okHttpPost, DriverConnect, UIHelper.isNetConnected and the initView(Bundle)/initPresenter() signatures of BaseActivity, so this screen no longer fits. It also refers to PincheUrlObserver, CarWebViewClient and CarWebChromeClient, and those need to exist as nested classes. I am porting the screen to the current network layer instead of reviving the old helpers, because the other screens already use that layer. The observer loads Data into the WebView only when Success is true. When Success is false it toasts Msg, or the error message on failure.

The test in OldScreensTest logs in, starts the activity and idles for the request to finish. It then checks the WebView's last loaded URL through shadowOf. That URL must equal the fake server's base URL plus "/service/pinche.html?user=" and that user's id. This confirms the request carries the logged-in user's key and id and that the response actually reaches the WebView.